On the screen for editing saved locations, rotating the device after deleting a few cities makes the screen forget those deletions. It seems to come back with the list it was opened with, so the last-city guard no longer holds. The result sent back to the main screen may also lose the earlier removals. Deletions made before a rotation should survive it and still be reported back when the screen closes.

The editing flow opens EditLocationActivity from the drawer with a request intent. It lists Bangalore, Pune and Delhi, and each tapped row is deleted and saved, until only Delhi is left. Tapping the last row is then refused with the "One Location Required" toast. I suspect the activity builds its list, and whatever it reports back, from the extras of the intent that started it, plus state held in fields. A rotation re-runs onCreate with the same intent, so the screen shows all three cities again. One tap would then remove a city that is already gone instead of hitting the guard, and the deletions tracked before the rotation are lost.

I want the list and the record of removals to survive recreation. Either rebuild from the stored locations, or keep them in saved instance state, rather than trust the original extras. That choice still needs a look against how storage and the result intent are wired. In LocationEditingTest I keep the ActivityController so I can call recreate() after two deletions. Then I look up the recycler view again and lay out the recreated activity with DrawerTest.layout. Tapping row 0 must now give the toast, and the saved list must stay just Delhi.